Custom FreeMarker macro and function definitions do not survive a second save. After a project is reopened, saving it again drops the definitions, so the following reopen has none. The settings page is also unreliable about whether it has changes. Sometimes it reports unapplied changes when nothing was edited. Sometimes it misses a real edit made after Apply, because editing the page's list quietly changes the stored definitions too. Definitions should persist across any number of save and reopen cycles. The page should report itself modified exactly when its list differs from what is stored.

In ProjectSettingsState, loadState parses state.yamlMacros into customFtlDefinitions but never copies the incoming strings into myState. getState hands back myState, so after a reopen the persisted state is empty and the next save writes nothing. The fix is to assign state.yamlMacros and state.yamlFunctions onto myState at the start of loadState, so the loaded text is what gets written back. I am keeping the loaded object's strings rather than regenerating YAML from the parsed map, because that writes back exactly what was read.

The modified flag has two separate causes. First, convertNodeListToMap builds a HashMap keyed by name, so the stored order is hash order. The page probably compares its list with the stored one in order, so the same definitions can look different just because they are arranged differently. Switching to LinkedHashMap keeps insertion order. Duplicate names still resolve with the later node winning, but that node's value sits at the position where the name first appeared. I will also use LinkedHashMap for parametersMap in convertNodeToMap so parameter order is stable inside each node.

Second, setCustomFtlDefinitions stores the caller's list directly in elements. The page then holds that same list, so an edit after Apply changes the stored state as well, and the comparison sees no difference. I will build elements from nodeMap.values() with objectMapper.convertValue into YamlDefinitionNode. That gives fresh objects that follow the map's order and collapse duplicate names the same way the map does. This is better than a shallow copy of the list, which would still share the node objects, and it keeps elements consistent with customFtlDefinitions. The comment on that method needs rewording to match.

Tests should cover three things. Reopen the project, open the page, and check it lists card then formatPrice and is not modified. Cancel, save, and reopen again, and check that getCustomMacroKeys and getCustomFunctionKeys still return the definitions. After an Add followed by Apply, the page should report unmodified, and a later Edit should make it modified again.